The JS-bridge generation code in MessageModel and the module registration in PluginManager are cluttered with redundant casts, such as (String) on list elements and (Set<String>) on keySet(). The code should read cleanly and compile without unnecessary-cast warnings, while the generated JavaScript stays exactly the same.

When MessageModel builds the PluginSDK object, it loops over methodNames and jsMethodList. It casts each element to String before passing it to serviceBuilder.getMethodObject or adding it to jsMethodBuilder. If those lists are declared with a String element type, which is probably the case, the casts do nothing except add noise and IDE warnings. PluginManager's loop over naList.keySet() has the same problem: naList is a HashMap<String, Class<? extends NaService>>, so keySet() already returns Set<String>. I'm dropping the casts rather than changing any declarations, since the declarations are already what the casts assume.

The output has to stay the same. String concatenation of the uncast elements produces the same "name:name" pairs, and the separator logic is untouched, including the quirk where both branches of the if append the same text. I still need to confirm that methodNames and jsMethodList really are generic List<String>. If methodNames is a raw type, removing its cast would break compilation; jsMethodList's elements are only concatenated with ":", which compiles either way. A test should check that the generated PluginSDK string for a service with several methods matches the current output exactly.